The step, food-record and nutrient modules still take their HTTP results through the old error-callback type in lib_common's callback subpackage. The shared networking code is settling on a single callback type at the top of its http package, so these modules need to move onto that one. Everything should keep behaving as it does now: the same requests go to the same endpoints with the same params and bodies, and results and error codes reach the presenters and views unchanged. This matters because keeping two callback types means two names to maintain, and code that uses the old one stops compiling once it is retired.

Today every model method in StepTargetModel (loadTargetStep, loadStepData, saveStep) builds a request through HttpClient, calls enqueue with an anonymous ErrorCallback, and relays onError(errCode, errMsg) and the success result to the callback it was given. The contracts declare those parameters as ErrorCallback, and the presenters pass in anonymous ErrorCallbacks that check getView() before showing anything. The food and nutrient repositories do the same thing, but they call execute instead of enqueue. Besides the ErrorCallback name in the signatures and anonymous classes, the only thing tying all of this to the old type is the import from lib_common.http.callback.

I could keep ErrorCallback alive as a thin subclass or alias of the http-level callback so that callers stay untouched. That would leave two names for one concept, though, and it would carry on the very split I want to remove. So I am switching the type directly in the contract interfaces, the models and repositories, and the presenters, and changing the import in each file. The contract signatures and their implementations have to change together. Otherwise the @Override annotations stop matching and the anonymous classes will not type-check.

The points to verify are that HttpCallback has the same onError(int, String) signature and the same success method that these anonymous classes already override, and that both enqueue and execute on HttpClient's request builder accept it. Beyond the files I am editing, other modules probably still import the old type and will need the same treatment. A project-wide search for ErrorCallback should find them. While I am in StepTargetModel, the saveStep name does not line up with saveStepRecord on StepContract.StepModel, and that still needs a look, because the @Override depends on it.

For tests, compiling is the first check. Beyond that, a test should drive each model with a stubbed HttpClient response and confirm that errCode and errMsg reach the caller's callback unchanged and that the success bean is passed through. At the presenter level, a test should confirm that results still go to showStepRecords and showTargetStep, and that nothing is dispatched when getView() is null.